The binding classes for several activity layouts wrap their calls to the generic inflate helper in an explicit cast to their own class. That cast is redundant and clutters the code, and it likely draws redundant-cast warnings. The wanted outcome is that the inflate methods return the helper's result directly, without changing behaviour.

In the select-delivery-address binding, both inflate overloads call ViewDataBinding.<ActivityShoppingSelectDeliveryAddressBinding>inflateInternal. One overload passes root and attachToRoot through. The other passes null and false. Each result is then cast to ActivityShoppingSelectDeliveryAddressBinding. Because the type argument is given explicitly, the call already has the binding's type, so the cast adds nothing at compile time. The runtime check still happens through generic erasure when the value is returned. I am dropping the cast and keeping the explicit type argument, since that argument is what gives the call its type. Removing the argument too would rely on inference from the return type, which is probably fine but not needed.

The same pattern appears in the other shopping and medical binding classes. One of them also has an extra pair of parentheses and a fully qualified androidx.databinding.ViewDataBinding. Those should change the same way so the classes stay consistent. The method signatures and layout ids stay the same. The surrounding comments that talk about "the cast" may need rewording.

A test only needs to confirm that the classes compile and that inflating each layout still returns an instance of the expected binding class, for both the attached and the detached overload.